On the daily sign-in page opened from home's 签到, each task row shows a 去完成 word. Today nothing checks that a real touch on that word, where it actually appears on screen, starts the task. The tests only call performClick on views, so a row whose word swallows or misses touches would still pass. I want a test showing that touching 发布资讯's 去完成 the way a thumb does closes the sign-in page and opens the release screen. Other forms, such as the city-friends birthday row, should be checked the same way.

Today this sign-in test gets to the page by calling performClick on home's v_sign. It takes the next started intent from the main activity and builds a DaySignedActivity from it. Everything after that also goes through performClick, on tv_sign and the rest. performClick calls a view's own listener directly. It never checks whether a finger landing on that spot reaches that listener. A task row in which the visible 去完成 text (tv_release_info) sits on top of the clickable row could eat the touch, or the row could be scrolled off screen. A user would then find the word dead while the tests still pass.

What I need is a touch that goes through the window the way a real one does. My helper waits until the view is laid out and the root has a width. It then asks the view to bring its rect on screen, in case the task list sits below the fold, and idles the main looper. After that it reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view. Because the events enter at the root, the normal hit-testing and the parent's touch handling decide who gets the tap. Last, it idles the looper for a short while so any posted click or activity start can run. I considered calling performClick on the row's parent. That would only repeat today's blind spot with a different view, so I dispatch a real touch instead.

Layout only gives real sizes when the screen has real dimensions. So the new test runs with a fixed qualifier, w360dp-h640dp-xhdpi, to give the window an actual width and height. The getRootView().getWidth() > 0 wait guards the case where layout has not yet happened. Without that wait the coordinates would all be zero and the tap would land in the corner.

The new test logs in as 2003 and opens home. It waits for the profile nickname, then opens the sign-in page through the same home path, which I factor into a small fromHome helper. The existing test used that three-line sequence twice, so both of its uses switch to fromHome too. The new test waits until tv_release_info reads 去完成 and then taps it where it shows. It asserts that the sign-in screen is finishing and that the next activity started from the main activity is ReleaseActivity. I read that intent from the main activity's shadow, not the sign-in screen's. That is probably because the sign-in screen was built from the intent and is not started the usual way, so I should check that its startActivity really reaches that shadow. The test should pin down both halves, leaving and the destination, so a tap that only finishes the page does not pass.

The helper is public static so that other suites can use it. The city-friends form test will use it to tap tv_birth, the birthday value shown in its row, instead of calling performClick on ll_birth. It will assert that the date picker's submit view exists before clicking it. That same suite also changes its hoped-for-row checks to go through AreaScreens.shows. Those are separate adjustments in that file that I only need to keep consistent with.

One thing to watch is timing. The up event is stamped 50 ms after the down, and I idle for 200 ms afterwards. That should fall well inside a tap and not a long-press. If a row uses a delayed click, I may need to idle longer.